The store certificate list view model, like several other view models in the app, refers to the shared MVVM base library through single-letter names. Its list items are typed as `g` and its failure logging goes through `d.d(...)`. Anyone reading or changing this code has to guess what those types are. The code should use the library's descriptive names, `ItemViewModel` for list items and `KLog` for logging. That keeps it readable and consistent with the other view models being updated in the same way. Behaviour should not change.

Today the view model imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.utils.d`. The `items` list, the `itemBinding`, and the `photoAdapter` (a `BindingRecyclerViewAdapter`) are all parameterised on `g`. The overridden `onBindBinding` takes a `g item`. Both `onFailure` callbacks log with `d.d("ZhaoLinFeng", ...)`. Functionally this works, but the names say nothing. You can only tell `g` is the item view model base type from how the binding uses it, and `d` is a logger only because of how it is called.

The need is purely readability and consistency. Other view models in the project, such as the store evaluate preview and the wallet balance ones, are moving to `ItemViewModel` and `KLog` at the same time, along with paging members like `loadPage`, `currentPage` and `lastPage`. Leaving this file on the old names would break the build once the library exposes only the descriptive names. It would also leave a mixed vocabulary behind. I'm renaming the references in place rather than adding type aliases or wrappers. Java has no aliases, and a wrapper class would just add another indirection over the same base type.

In this file the work is mechanical. I swap the two imports, change the generic arguments on `items`, `itemBinding` and `photoAdapter` (including the anonymous subclass's type argument), update the `onBindBinding` parameter type, and replace both `d.d` calls with `KLog.d` with the same tag and message. The cast to `MailCertficateListItemBinding` and the `ImagePreview` click handler stay untouched. The `R.layout.mail_certficate_list_item` binding keeps the same `BR.viewModel` variable. The `onBindBinding` signature has to match the superclass exactly, or the `@Override` fails to compile. That means the adapter's type argument and the parameter type must change together. Any item classes added to `items` elsewhere in this file probably extend the renamed base type already, but I should check them.

There isn't much to test beyond compilation. A useful check is that the certificate list still inflates its item layout. Tapping a photo should still open the preview, and a failed request should still log under the same tag.